The panel UI code reaches its full-width, full-size, alert-dialog and snackbar helpers through names that hide what they do. Sizing helpers hang off the general `Modifier` type, the dialog is an `Effects.alertDialog` call next to unrelated effect helpers, and the snackbar host is a bare `host` method. Other screens call the same helpers through short, unclear names. Readers cannot tell at a glance what a call does or where related helpers live. I want these call sites to use consistent, descriptive names grouped by purpose, with rendering and composition behaviour exactly as it is today.

Right now the shimmer panel builds its card and top-bar modifiers with `Modifier.fillMaxWidth(modifier, 1.0f)`. The sheet's Box uses the `Modifier.fillMaxSize` node, both dialogs go through `Effects.alertDialog`, and the snackbar is placed with `SnackbarHosts.host`. Each of these works, but the names are misleading. `Effects` is mainly where `LaunchedEffect` and `DisposableEffect` live, so a dialog composable there is out of place. Sizing modifiers on the base `Modifier` type mix the interface with one family of layout helpers. Elsewhere in the project the same fill helpers appear under short names such as `fe2.c`, and the dialog under `hy2.a`, where the purpose is unclear. `ScrimFadeContent` even uses a third name, `SizeSpecs.fillSpec`, for the fill node.

The cause is naming and grouping, not behaviour. I plan to give the sizing helpers one home with descriptive names, `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillMaxSize` and `SizeModifiers.size`. The dialog moves to `AlertDialogs.AlertDialog`, and the snackbar method is renamed to `SnackbarHosts.SnackbarHost`, so each call reads like the composable it invokes. I could add delegating aliases and leave the old entry points in place, but that keeps two names for one thing. Renaming every caller in the same change is cleaner, since the set of callers is known.

The risky part is that these calls carry packed change-flag integers whose bit layout depends on argument positions. The dialog calls forward `rightCallback` and `sectionBuilder` bits into the first-argument slot, and the snackbar call passes the constant 6. A rename must not reorder or drop any parameter. Every argument list, remembered lambda key and flag expression has to stay exactly as it is, and only the receiver and method name change. I also need to keep `fillMaxWidth` as a method taking a fraction and `fillMaxSize` as a `FloatSpecNode` value. Some old short names covered both the callable and the field, so I have to check each site to map it to the right helper.

Beyond this file, the same mapping applies in `TextFieldContentKt`, `LambdaAdapter`, `ValueWriter`, `ScrimFadeContent`, `ComposeLambda3` and `SettingsContentLambda`. `LambdaAdapter` also uses a shape-token lookup that should get a readable name. Any remaining callers of the old names in other files still need a look so that none are left pointing at helpers that no longer exist under those names.

A test should confirm that behaviour is unchanged. The shimmer cards and top bar should still fill the available width, and the sheet Box should still fill its parent. Both dialogs should open, dismiss through their callbacks, and recompose only when their inputs change. The snackbar should still sit at the bottom centre of the Box. A compile of the whole project is the first check that no stale references remain.